The eKYC code imports several types under local aliases: EKYCIDType as IdType, DocumentType as EkycDocumentType, DocumentCaptureStage as CaptureStep, Job as JobType and VisaType as ResidenceStatus. Readers see names that exist nowhere else, and searching for the real types misses these uses. I want every file to refer to these types by their declared names, with no change in behaviour.

In the repository, api.request.EKYCIDType is imported as IdType. The private extension DocumentType.toIdType() returns IdType and maps each DocumentType (DRIVER_LICENSE, RESIDENCE_CARD, SPECIAL_PERMANENT, MY_NUMBER, PASSPORT) to the matching ID_TYPE_* constant. The alias adds nothing. It is the same enum, so a reader has to go back to the import block to learn what IdType is, and a search for EKYCIDType does not find this mapping. I will drop the alias from the import and write EKYCIDType in the return type and in every branch. I could also rename the enum or add a typealias, but the first touches generated API code and the second keeps the indirection I want to remove. The when has no else branch and stays exhaustive, so a new DocumentType value still fails to compile until it is mapped.

Other files use the same aliases and need the same cleanup. These include EkycRequest (IdPhotoUpload.idType, PersonalInfoUpdate.job and residenceStatus), CapturePresenter's capture-stage checks, and the photo guide and thickness navigators. Before I drop an alias, I need to check that no other import in the same file uses the same simple name. An alias sometimes exists to avoid exactly that kind of clash. Behaviour does not change, so a successful compile is enough to verify it.